The store item detail dialog subscribes to bus events through a project wrapper called EventBusHelper. The codebase is moving to greenrobot's EventBus, and this dialog should now register and unregister directly with the default bus, matching the other subscribers. It must still close on a BusEvent and stop listening once dismissed.

Today PackageMallDetailDialog registers itself with EventBusHelper.register in bindData and unregisters with EventBusHelper.unregister in dismiss. The file already imports org.greenrobot.eventbus.ThreadMode, so its handlers probably already use greenrobot's annotations. The wrapper is being dropped across the project: TopBannerManager, TreasureChestDialog, VoiceLinkMicFragment, FriendManager2 and FriendInfoPresenter all move to EventBus.getDefault(). I'll use the same direct calls here rather than keep a per-file helper, and import org.greenrobot.eventbus.EventBus.

One edge case needs a check. bindData registers on every bind. Greenrobot throws if a subscriber registers twice. I don't know whether EventBusHelper guarded against that, so I still need to confirm that bindData runs only once between dismisses, or add an isRegistered check. Dismiss unregisters without a check, which greenrobot only logs as a warning. A test should open the dialog, post a BusEvent and confirm it closes. It should then confirm that events after dismiss are not delivered, and that reopening the same dialog does not throw.